VideoPreviewActivity, like the other compose and effect screens, still carries small readability problems that make the code harder to follow and review. It shadows the activity's `intent` with a redundant local, and it uses meaningless names such as `s` for the encoded image and `b` for the success flag of `unLoading`. Clean these up across the screens so names say what values mean. No behaviour should change.

Right now `initView` declares a local `val intent: Intent? = intent`, which only copies the activity property under the same name before the null check and extra reads. In the compress `onSuccess`, the Base64-style string made by `StringCodec.encode(FileUtils.readFileByBytes(...))` is called `s` and passed as the second argument to `ComicApi().init`. `unLoading(b: Boolean)` shows an `ErrorDialog` when `b` is false and then dismisses `yjLoadingDialog` if it is showing. None of these names tell the reader anything, and the local `intent` is pure noise.

I'm dropping the local and reading `intent` directly. The null check stays, since the property is nullable. I'm renaming `s` to `image` and `b` to `success`, which matches the names used in the sibling compose activities so the screens read the same way. The `unLoading` calls I've checked so far are positional, but named-argument calls to it still need a look. Since `unLoading` is `internal`, any such calls elsewhere in the module should be checked too. The same pass touches the other activities: renaming `isFlag`, `nsfw` and `chatApi`, removing unused lists, and replacing the literal 30 with `Build.VERSION_CODES.R`. Behaviour must stay identical, so existing flows only need a smoke check: the error dialog on failure and the dismissal on success.